The "skip once" action on the next-shipment product card should be clearly styled as an underlined text link. Today its decoration comes from an unclear helper call, so the intended look is not obvious and may not match. The label should always render underlined in the theme's link colour.

In ProductCardNextShipmentUi the "skip once" label takes the BodyMedium typography and copies it through textStyleCopy$default, passing 0L as the colour and setting a text decoration. The decoration argument is the result of t28.b.a(). What that returns is unclear from here, and nothing at the call site says the label is meant to be underlined. I'll pass androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline() in that slot instead. That states the intent directly and removes the dependence on whatever the helper resolves to. I'm keeping the other arguments as they are, and so leaving the colour and typography alone.

The default-mask argument, 16773119, already has the bit for the decoration position cleared. That means the slot is already treated as supplied, so the mask doesn't need to change. I should still check whether t28.b.a() has other callers before deciding whether it can go. A UI or screenshot test should check that the "skip once" text carries an Underline decoration and keeps its colour.